When I open a theme's reviews dialog from the theme list and a review gets written somewhere else before the first page of replies has arrived, the replies list can show the same reply more than once. It looks like the initial load and the refresh triggered by the new review both add their results to the list. Each reply should appear exactly once no matter how the initial load and such a refresh overlap. Duplicated rows confuse readers and skew what the list appears to contain.

The reviews dialog is reached by handing the "reviews" link from the menu WebView to the WebViewClient's shouldOverrideUrlLoading. When it opens, the dialog starts loading the first page of replies into its reply_listview. It also listens to ReviewChange, and when notified it probably reloads the replies. If that notification lands while the first request is still in flight, two responses can come back, and both likely append to the adapter. A reply such as Hana's "第一次看到城山日出峰的日出，太美了！" would then show twice. I still need to check exactly how the adapter is filled and reset.

The fix has to belong in the reply-loading code, not in the test. The obvious option is to dedupe rows in the adapter. I'd rather make a reload replace what an earlier, now stale request would add. That means either dropping responses from a superseded request or clearing the list when a fresh first page arrives. Deduping by contents would hide the race but would wrongly merge two different replies that happen to have the same text.

The test in TalkTest should reproduce the timing on purpose. It opens the dialog, calls ReviewChange.getInstance().notifyObservers() right away before any page has loaded, and waits until Hana's row appears. It then waits a further 500 ms so any late second response has time to land. Finally it counts adapter items that are ReplyData with those contents and asserts the count is exactly 1.